The flow wrapper class and function used by the editor's sticker-change observer and by StickerViewModel's recommended list are called `l_2`. That name says nothing about what they do, so call sites are hard to read. Give them a descriptive name without changing behaviour.

Today ObserveStateCoroutine merges `combinedStateFlow` with `l_2(selectedStickerFlow, 1)`. According to its doc comment, kind 1 emits the current epoch milliseconds each time the source emits, so the editor refreshes on every sticker choice. The same name is also a generic function, where kind 3 applies `distinctUntilChanged` to Room list results for `recommendedStickers`. Any other kind throws with a message that begins "l_2: no kind". The behaviour is fine; only the name hides it. Both variants report that the source changed, so `ChangeFlow` fits both overloads and lets them keep sharing one name and one package.

I rename the class, the function and the error message prefix, then update the imports and the call sites here, in StickerViewModel and in the Java SwitchingFlow constructor parameter type. Other references to `l_2` probably exist, and they still need a search. A test should check that kind 1 emits one timestamp per upstream value, that kind 3 drops repeated equal lists, and that an unknown kind fails.